FocusZoom's ZoomAnimator uses our own shadow and dimming helpers, ShadowOverlayView and OverlayDimmer. These copy functionality that the androidx Leanback library already provides. The project is moving its copied helpers over to the upstream libraries, and the Glide-related classes are part of the same move. The focus-zoom code should do the same. It should work with Leanback's shadow overlay container and dimmer, so that cards wrapped by Leanback's presenters get the shadow focus level and overlay color on focus changes. Scaling, shadow behaviour and dimming color should stay as they are today.

ZoomAnimator currently checks whether the attached view is a ShadowOverlayView. If it is, the animator keeps a reference so it can push the shadow focus level and overlay color straight to it. If it is not, the level is passed through ViewTransitionUtils.applyTransition to the object stored under the R.id.lb_shadow_impl tag. When enableShadow is set, the animator also builds an OverlayDimmer. On each level change it calls setFocusLevel and reads the color from its overlayColor paint. These local classes stand in for Leanback's ShadowOverlayContainer and ColorOverlayDimmer. Views built by Leanback presenters are probably ShadowOverlayContainer instances, so today's instanceof check probably fails for them and they fall into the tag path.

The plan is to retype both fields to the Leanback classes and build the dimmer with ColorOverlayDimmer.createDefault. The focus update then calls setActiveLevel and reads the color through getPaint().getColor(). ShadowOverlayContainer already exposes setShadowFocusLevel and setOverlayColor, so those calls stay the same. One option is to keep the local classes as thin wrappers around Leanback. I would rather drop them, the way TypeRegistry and ExifOrientationParser now use Glide's own LoadPath, MultiClassKey, ArrayPool and ByteBufferUtil directly. The tag fallback and the null checks on shadowHelper and shadowOverlay stay as they are.

I still need to check a few things. Other places probably create or cast to ShadowOverlayView, and they need a look. The leanback dependency must be declared. OverlayDimmer.create and createDefault must read the same theme attributes, or the dimming color will change. A test should cover three things. First, a ShadowOverlayContainer receives the focus level and the dimmer's paint color at full focus and at zero focus. Second, a plain view with the lb_shadow_impl tag still gets the transition. Third, with shadows disabled, no overlay color is applied.